The product details screen is fragile on poor networks. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning forever, the user gets no feedback, and the page counter drifts ahead. A response that fails to parse can crash the screen, and posted work can outlive the activity after it closes. Failures should be handled gracefully, with a short error message.

Right now the `onError` callback of the paged list request is empty. A failed request never calls `finishRefresh` or `finishLoadMore` on `page_RefreshLayout`, so the indicator hangs. The page number was probably already incremented before the load-more request, so after a failure the next attempt skips a page. I'll finish both refresh states, step `page` back only when it is above 1 so the first page stays put, and show a toast. In the success callbacks, `code` is read inside a try block that only logs a `JSONException`. If parsing fails, `code` stays null and `code.equals("200")` throws. I'd rather bail out with an early return on null than reorder the comparison. Nothing meaningful can be shown without a code anyway.

Separately, `mHandler` can still deliver messages after the activity is gone. I'll clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, guarded for null. Tests should check that a simulated network error stops both spinners, restores `page` on load-more but not on page 1, and that malformed JSON doesn't crash.